The model list screen has three filter and search bugs. Pressing the keyboard search action with an empty search box still resets the page counter, even though no search runs. Choosing a different top-level category keeps the previous category's second-level selection. Choosing a category that has no second-level entries can crash the list. Each category switch should start cleanly on "全部", and an empty search should change nothing.

In the editor action handler, `pageNo = 1` runs before the keyword check. When the user submits an empty box, the handler shows the "请输入搜索内容" toast and returns false, but paging state has already been reset. Later paging would then request page 2 of whatever list is loaded, which is wrong. I am moving the reset into the else branch just before `service.selectModels`, so only a real search restarts paging. In the big-class click handler, `bigClassIndex` and the adapter selection update, but `valueId` and `smallClassIndex` keep their old values. The next query would then filter by a value id from another kind, and the small-class highlight could point past the end of the rebuilt list. Setting both to 0 right after the selection change matches the "全部" entry that is always placed at index 0 with id 0.

The loop that fills `smallClassNames` calls `valueListsByKind.get(kindId).size()` without a null check. A kind with no entry in the map therefore throws an NPE. I am adding a null guard to the loop condition rather than restructuring the code, so the list still holds "全部". A test should cover four cases. First, an empty search leaves `pageNo` unchanged. Second, switching big class resets `valueId` and `smallClassIndex` to 0. Third, a kind missing from `valueListsByKind` yields only "全部" and does not crash. Fourth, a non-empty search queries page 1.